The goods detail activity no longer builds against the rest of the project. It still calls the pager, the pager adapter and the page transformer by short, unclear names such as a, b, f_2 and s_2, which do not match the support library API. It also uses old names for the session import, the share-info methods, the toast helper and the API callback method, all of which the neighbouring detail screens already use under new names. The screen should compile again and behave exactly as before: same page fade, same share gating, same stock warnings and same favourite handling.

The activity sets up a ViewPager with swiping turned off, a fragment adapter, and a transformer that fades pages out beyond one page away. Right now those calls use names I can't map to anything: viewPager.a(true, new ViewPager.f_2()), an override a(View, float), an adapter that extends android.support.v4.app.s_2, and overrides a(int) and b(). None of these match the support library's ViewPager or FragmentPagerAdapter. The sibling fragments, GoodDetailFragment, GoodDetailFragment2 and GroupBuyDetailActivity, are being moved to setPageTransformer, PageTransformer.transformPage, getItem and getCount. I'll make this activity use the same real names, so it compiles against the library and reads the same way as those screens.

The other breakages are project-level renames this class still depends on. AppSession now lives under session rather than app.session, which the other files already import. The share-info contract this activity implements for SharePopup now uses getShareText, getShareImagePath and getShareImageUrl in place of getShareSubtitle, getShareImageEncodedUrl and getFirstImageUrl. ApiClient's message helper is showToast, and ApiCallback's method is onResponse, not handleResponse. Each of these needs updating here, or the @Override annotations and call sites fail to compile.

I'm renaming in place instead of adding bridging methods or keeping the old names alongside the new ones. With @Override on every one of these methods, a leftover old name would be a compile error, not a silent second method. Matching the interface exactly is the only way SharePopup and the API layer actually reach this code. An adapter shim would just hide the mismatch.

Behaviour has to stay identical. The transformer body keeps its thresholds: alpha 0 when position < -1.0F, and the visible-range branch when position <= 1.0F. Only the method it lives in changes. The share button still requires both a non-empty share title and a non-empty image URL, now read through getShareImageUrl. getShareImagePath still URL-encodes that same URL when it isn't empty. getShareText still returns null. The stock checks in the scroll handler, the quantity path and the buy path keep their comparisons (positionOffsetPixels > store, i > store, buyQuantity > store) and the same goods_detail_stock_not_enough string. They only switch to showToast. The favourite and unfavourite callbacks keep toggling the favorited flag and the collection/collectioned drawables.

There are a few things I still need to check. The inner task that holds an ApiRequest.ResponseListener callback and the share-picture task both move to onResponse, so I should confirm that ApiCallback declares exactly that signature. Since other files change with this one, I should also look for any remaining callers of the old share-info names or of showMessage elsewhere. Any I miss would probably break the build the same way.

A test should pin down these points. The activity compiles and its pager reports as many pages as the fragment list holds. transformPage sets alpha to 0 for a position below -1. The share popup opens only once both the title and the image URL are available. Asking for more than the stock shows the stock-not-enough toast and stops. The favourite toggle flips its icon on a successful response.